The download service code is cluttered with small readability problems. In the network-check loop the Wi-Fi network info sits in a local called mWifi, whose "m" prefix makes it look like a member field when it isn't. In onStartCommand and in the torrent-adding path, single-use temporaries add noise. I want this tidied so the service reads cleanly and matches the sibling download service being cleaned up alongside it, with no change in behaviour.

In MediaGetDownloadService the background runnable gets the Wi-Fi NetworkInfo from ConnectivityManager and stores it in mWifi. The "m" prefix is the member-field convention, but this is a local, so a reader may go looking for a field that does not exist. I'll rename it to wifi and update its one use in isWIFIConnected. Two other temporaries exist only to be read once: ifilter, which is built and passed straight to registerReceiver, and res, which holds the result of libTorrent.AddTorrent only to be tested in the next if. Inlining both removes noise without hiding anything. The BrimevoDownloadService counterpart gets the same treatment, so the two services stay parallel.

Everything here has to be purely mechanical. AddTorrent is still called exactly once with the same savePath, FileName, storageMode and filesPriorities. The container is still built only when it returns true, and no other code used res. The receiver is still registered for ACTION_BATTERY_CHANGED at the same point in onStartCommand, before START_STICKY is returned. I'm leaving the Wi-Fi and charge rule logic, and the isPausedDueWiFiTrouble handling, exactly as they are. No new test is needed. The existing checks are that the service compiles, torrents still get added, and pausing and resuming on Wi-Fi and charger changes still behaves as before.